The project is moving from the old Android support library to AndroidX. The activity intent builders still accept only the old support Fragment type. That means a Fragment from the new library can't launch these activities, and the code won't build once the support library is gone.

Right now PositionAssociateActivity_ has a static intent overload that takes android.support.v4.app.Fragment. Its IntentBuilder_ keeps that same type in the fragmentSupport_ field and has a constructor that takes it. Once the project's fragments come from androidx.fragment.app, those signatures point at a class the build probably no longer provides. They also can't accept the fragments callers actually have. I'm swapping the fully qualified type for androidx.fragment.app.Fragment in all three places. I'm not keeping both overloads, because a second dependency on the old library would defeat the migration.

The plain Fragment field and the Context constructor aren't part of the support-library split, so they stay as they are. The supportFragment constructor still calls super with fragment.getActivity() and still stores the fragment, so its behavior is unchanged. The same swap has to go into every sibling activity class with this builder pattern, such as SelectZoneActivity_ and GoodsPackBoxActivity_. Any remaining imports of the old packages still need a look. A compile check is the test that matters, plus one launch from an AndroidX fragment, ideally checking that a start-for-result goes through that fragment.